The bottom sheet's FSM-list override builds its single-element list through a project-specific `CommonExtensions.listOf` helper. The other screens are moving to the standard Kotlin collection functions for this. This sheet should do the same so the app stops relying on the custom wrapper.

Right now `DocumentViewDeleteBottomSheet.d(FsmViewModel)` checks its argument with `Intrinsics.y`. It then returns `CommonExtensions.listOf(...)` wrapping one `DocumentViewDeleteBottomSheetFsm` built from the view model. The only reason `app.common.CommonExtensions` is imported is that call. The same pattern shows up across sibling fragments and bottom sheets, such as `SelectCollegeCourseBottomSheet` and the expense screens. Those are being moved to `kotlin.collections.CollectionsKt.listOf` and other stock Kotlin/AndroidX entry points. The goal is to get rid of the duplicated helper.

The fix is small. I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same single FSM argument, so the returned list keeps the same single element. I leave `Intrinsics.y` as it is, because retargeting that check isn't part of this file's need. Whether `CommonExtensions` can be deleted outright depends on other callers, so that still needs a look. A test should confirm that `d` returns exactly one `DocumentViewDeleteBottomSheetFsm` bound to the passed view model.